The two protected fields in the base Presenter have misleading names. `listener` actually holds the running ApiTask, and `currentViewer` holds the ReaderListener request. Lines such as `this.listener.setListener(this)` are confusing to read. I want names that say what each field holds.

Today Presenter keeps the running ApiTask in a field called `listener`, even though its own javadoc says "The task running now, if any". It stores the ReaderListener passed to `setRequest(ReaderListener request)` in `currentViewer`, and `getItem()` reads the opened item from that field. I'll rename them to `currentTask` and `request`, so the names match the javadoc and the setter parameter. I could add accessors instead. But subclasses and tests reach these protected fields directly (for example `upload.listener` in a test), so a plain rename keeps that access pattern with the least churn.

Behaviour must not change. `getItem()` should still return null when no request is set. Every subclass that touches these fields needs updating, including LogoutPresenter, BaseViewerPresenter and probably other presenters still to be checked. The tests that inspect the running task through the field also need the new name. No new test is needed: the existing tests should compile and pass unchanged in meaning.